Code that chains background work uses the Task API through one-letter members, such as a(...) to chain, c() to read the result, and Task.k as the executor. In the question detail screen and elsewhere this makes callbacks hard to read and review. Every call site should use the Task API's descriptive method and executor names instead, with no change in behaviour.

Right now onLoadStart calls manager.loadQuestionDetail(2, window width), then chains a Continuation with a(..., Task.k) and reads the code through task.c(). If that code starts with "2" and the state holds no question, it shows status 4 with "此提问已删除". Otherwise it hands the code to LoadHelper.handleOptions with the empty state turned off. After either branch it records SEE_QUETION progress. The logic is fine. The names are the problem: a, c and k say nothing about chaining, result or UI-thread dispatch. I will switch to continueWith, getResult and Task.UI_THREAD_EXECUTOR, which the Task class exposes under those names. I will not wrap the calls in a local helper, since that would hide the library a second time.

This only renames calls, so the branch conditions, status text and executor must stay exactly as they are. The same renaming is needed wherever the short forms appear: AnswerManager, QuestionDetailManager, CustomEditOrAddActivity and probably more, including b to callInBackground, f to isFaulted and e to isCompleted. Each mapping has to be matched to the right method, because swapping isFaulted for isCompleted, for example, would quietly change behaviour. A test should check that a "2…" code with no question shows the deleted status, and that any other code goes to LoadHelper on the UI thread.